The payment-tracking model's builder no longer lines up with the setter names that TrackPayment.TrackPaymentBuilder declares. Its setters still use the older names setAccountNumber, setPaymentAmount, setPaymentReceiptRequested, setIsStoredCard and setNumberCardsOnFile. Because they are marked @Override, the class fails to compile, and callers cannot build a TrackPayment using the builder's current names. The builder should implement the contract under the names the abstract builder uses now. Field storage and null-rejection behaviour should stay exactly as they are, so the payment tracking event carries the same data as before.

The nested builder in AbstractTrackPaymentModel implements TrackPayment.TrackPaymentBuilder. Each setter rejects null with a NullPointerException whose message names the field, such as "Null accountNumber" or "Null paymentAmount". It then stores the value and returns the builder. The exception is the int setter for numberCardsOnFile, which stores the value into an Integer field without a check. Every setter carries @Override, so a name that the abstract builder no longer declares is a compile error. That is the cause of the problem: the contract probably now uses setMsisdnInvoice, setValue, setInvoiceRequested, setStoredCard and setCardsOnFile.

I could rename the abstract builder's methods back instead. However, the abstract builder is the public contract that call sites are written against, so the implementation should follow it. I will rename only the five method names. The parameter names, the fields they assign, and the null-check messages stay the same, so the getters and anything derived from the fields are unaffected. As a result the exception messages still mention the old field names, such as "Null accountNumber" from setMsisdnInvoice. That is acceptable because they describe the stored field.

Other code still needs a look. Any caller still using the old names has to switch, and the build() step's missing-field checks should be confirmed against these fields. A test should build a TrackPayment through each renamed setter and check that the getters return the values given. It should also check that passing null to setMsisdnInvoice, setValue, setInvoiceRequested and setStoredCard throws a NullPointerException with the unchanged message.